The home VIP fragment still imports StringUtils, ToastUtil, the home recommend view holders, the recommend view model and view contracts, GsonUtils and Event from package paths that no longer match where those classes now live. As a result it falls out of step with the rest of the app and probably no longer compiles. It should resolve these types from their current packages without any change in how the fragment behaves.

Right now the fragment imports StringUtils and ToastUtil from app.core.core.core.core.util. It imports the four HomeRecommend*ViewHolder classes from app.core.core.core.core.app.holder, HomeRecommendViewModel and HomeView from app.core.core.core.app, GsonUtils from app.lib.core.helper, and Event from app.lib.core.common. Other screens are moving to a shared set of locations: StringUtils in app.comic.base.mvvm.common.util, ToastUtil in com.reader.comic.ui.view.utils, GsonUtils in app.core.ui.util, and Event in app.tools.base.event. This fragment should use the same ones, so that a single Event type flows through EventBus and the @Subscribe handlers keep receiving it. The view holders belong under com.jalvator.comic.mvvm.view.adapter.homeviewholder, and the view model contract under app.comic.home.mvvm.contract.

The contract interface there is named HomeRecommendView, while this class implements HomeView and probably refers to it elsewhere. Aliasing the import as HomeView is the smallest fix; renaming every use would touch far more of the file. BannerJumper, CacheUtils, BannerImageLoader and SubscriptLoader keep their current imports. I still need to confirm that the relocated classes expose the same members this fragment calls, since the body stays as it is. The real test is whether the module compiles. Beyond that, a quick check that toasts, the banner list and event handling still behave the same would settle it.